The setup screens read the theme's shapes through an unclear local, `gk3.a`, cast to an unclear holder, `fk3`, and pick out fields by letter. The guide-section card takes `.d` and the profile form's surface takes `.e`. Nothing in those reads says which shape is meant, and every caller depends on a private field order. I want these screens to read material3's own `LocalShapes` as a `Shapes` object and ask for the large and extra-large shapes by name. The look should stay the same, and the code should show which corner style each card uses.

Right now the guide-section card in `SetupScreenHelpers` calls `gc1.f` with `((fk3) composer.consume(gk3.a)).d`. The profile form calls `ft3.a` with `.e` from the same object. A note elsewhere says fk3's fields follow material3 Shapes' order, and an extension there maps `fk3.large` to `d`. So `d` is probably `large` and `e` is probably `extraLarge`, but the name `fk3` and its single-letter fields hide that. Reading `ShapesKt.getLocalShapes()`, casting to `androidx.compose.material3.Shapes`, and calling `getLarge()` and `getExtraLarge()` says exactly what each card asks for. The composition local being read should stay the same one, so the rendered shapes should not change.

I could add another extension like the existing `fk3.large` for the extra-large case. That would still keep the unclear type in every caller, so I'd rather remove the type from these call sites. Keeping the type in place elsewhere also makes the other code fragile. The `fk3.large` extension can go. `ShapeLocals.localShapes` should point at material3's local through `ComposeHelpers2Calls.localShapes()`. The `ShapeSet` import alias becomes unused and can be dropped. The restart-lambda note that casts its third argument to `fk3` should cast to `Shapes` instead. Any other file that still consumes `gk3.a` as `fk3` needs a look, because a cast to the wrong type would fail at runtime.

The one real risk is the mapping from letter to shape. If `d` or `e` is not the slot I expect, the cards get different corner radii. A test should render both the guide card and the profile surface under a theme with distinctive large and extra-large shapes. It should confirm that the guide card uses large, that the profile surface uses extra-large, and that the surface keeps its 2.0F and 4.0F elevations and surface color.